Pushing has not been brought over to the reworked repository model, in which Git commands run through a runner and branches and remotes are read from the loaded repository refs. The push operation still expects the old ref-store, credentials and transport-options style of access. I want it to work end to end on the new model: the forced-push divergence check, the git-svn path, updating tracking branches after a push, and reporting rejected and pushed refs and remote messages in the command output. Otherwise push from the UI can't run against repositories loaded the new way.

Today the push operation talks to the repository through pieces of the old model. It reads the remote as a RemoteInfo. It takes transport options from the task params. It fetches remote branch commits with the handle's URL and credentials. It walks reachable refs via a separate ref repository. When it updates tracking branches, it looks the target up in a ref store and reads back a RefValue. The reporting goes through params.error and params.info, refs are sorted with RefOrdering.BY_NAME, and commits are rendered through CommitFormatter. On the new model, RefLookup builds its branches from repo.loadRefs() and resolves remotes as RemoteEntry through RemoteSource. It also sets upstream tracking with a git branch --set-upstream-to call on the handle's runner, or on a new runner with the same executable and work directory when a listener is given. None of the old accessors fit that, so this file has to move over as a whole.

The core of the work is in three places. In the divergence check, the remote becomes a RemoteEntry. The mapper is built from the entry's URL and the handle's runner and is fed remote.getRefs(). The local counterpart of each destination is named with RefState.forRemote on a RefKey for the remote name plus the destination's short name, and that short name is also what the error message quotes. The spec type becomes PushRefSpec, both there and in allRefsRemote, to match what PushConfig now produces. Everything that took transport options now takes the handle's CommandListener instead. That covers the mapper, the git-svn push and updateTrackingRef, so command output lands in the session the caller opened.

For tracking-branch updates I considered keeping a ref-store lookup. But the RemoteEntry already carries its set of remote refs, so I build the expected tracking RefState and ask whether the set contains it. If it doesn't, the branch is gone on the remote, and I delete the ref named by the pushed ref's short name. If it does, that same RefState is the tracking ref. This relies on RefState equality matching how the entries in getRefs() are built, which I still need to confirm. When the remote is unknown to the lookup, the tracking ref is built the same way from the remote name, as before. The early return after the delete keeps its current behaviour and is not touched here.

Smaller adjustments follow. The logger is obtained via Logs.getLog. The reachable-ref walk takes the GitRepo directly, and each CommitEntry's getState() goes into the reachable set. Checks.notNull replaces requireNonNull. The SVN branch sets its progress text with setMessage, without the Messages.text wrapper. Results are sorted with a RefComparator built with a null argument, and are written with logError and logLine. Commit descriptions now use the commit's toString. I should check that SelectionModel.toString gives something readable like a hash, because it appears in user-facing error text.

Edge cases are worth keeping in mind. In the divergence check, Compare.equal still treats a branch missing on both sides as equal, and destinations that are not RefState are skipped. In the ordering, the pushed branch is unreachable unless the commit maps to a ref. That case still throws the "not reachable from any Git-ref" error. The SVN path still updates tracking branches before pushing, and the Git path still updates them after.

Tests should pin down the following. A forced push with a source that is not a local branch, whose remote tip differs from the local remote-tracking ref, throws the diverged error, naming the remote branch's short name. A forced push with matching tips proceeds. After a push, a target branch absent from the remote's refs causes the ref deletion, and a present one ends with the upstream set via the runner. Rejected and pushed refs are reported in sorted order through the handler. The git-svn push receives the handle's listener.